The attachment-selection callback in AttachmentListCollector is typed with the opaque Jd.C_2 as its result type. Every other no-result callback in the codebase is moving to the standard kotlin.Unit. This one should match, so callers can pass Kotlin-style lambdas and the types line up with MessageListDelegate and FeedAdapter.

AttachmentListCollector keeps onAttachmentsSelected as a Wd.p_2 of ChatNoticeItem and List<ChatNoticeItem>, returning Jd.C_2. It takes a wildcard-typed function2 in its constructor and double-casts it through the raw Wd.p_2 to store it. The class is built from the same callbacks MessageListDelegate carries, and that delegate, FeedAdapter, the score delegates and the use cases are all switching their result type to kotlin.Unit. If this class stays on Jd.C_2, the generic types no longer match where the lambda is passed in, and it breaks the build or forces an unchecked cast.

I only change the type argument on the field, the constructor parameter and the cast. The raw double cast stays because it is what narrows the contravariant wildcards. Nothing here calls the function, so behaviour is unchanged. I should still check the callers and any invoke sites elsewhere that might return or cast to Jd.C_2. A compile check across the call chain from FeedAdapter down is the main test, plus a check that the selection callback still fires with the item and its list.